Check-ins from schedules made in the digital scheduling (AD) are not recognised correctly. Today the app treats any health-plan check-in whose plan loads as an AD check-in. The backend already says whether the schedule came from the digital scheduling. Use that answer so that the final-screen "reuse" tag events go out for the right check-ins. Also make the patient's weight and height available to every check-in step, not only the main check-in screen.

Right now `isCheckInByAD` in `CheckInStepsViewModel` is worked out as `paymentType == HEALTH_PLAN && customerHealthPlan.value != null`. That mixes two ideas. A patient can pay through a health plan without the schedule having been made in the digital scheduling, so the confirmation screen's `show_final_reuse_*` and `*_final_reuse_prepare_click` events can go out for the wrong flow. It also depends on when `customerHealthPlan` happens to be posted. The payment-type response now carries a `digitalSchedule` flag, defaulting to false. I'll keep a private `checkInByAD` field and set it in the same `getPaymentType` collect that sets `paymentType`. Both `isCheckInByAD` and `isCheckInByAD()` will read that field, and the JvmName stays as it is so Java callers don't break. A null result or a missing flag gives false. That is the safe default: no reuse events.

Separately, `CheckInSendImageFragment` reads `customerWeight` and `customerHeight`, and they should live in the base steps view model next to `customerData`. So I move them out of `CheckInViewModel`. A test should check that `digitalSchedule = true` with PRIVATE payment still reports AD. It should also check that HEALTH_PLAN with a loaded plan but `digitalSchedule = false` does not report AD, and that a failed request leaves it false.